Test method names across the app's job suites carry a leading job-number prefix such as j27, j12, j18 or j24 in front of the description of what the test checks. The prefix makes the names awkward to read in reports and IDE runners. It buries the behaviour under an opaque code, and it ties each name to a numbering that the reader has to look up somewhere else. I want every test named only by the behaviour it pins down, with the same checks kept. Where the job reference still helps, it can stay in a comment.

In this biosecurity test class, the JUnit methods marked with @Test are named like j27ThirdRoadPointListsTheCars, j12DeadPigDiscardedListsTheRecords, j18PersonnelIntoFiledListsThePeople and j24RiskFiledHomeListsTheFarms. The leading "jNN" is a job number. The rest of each name already reads as a sentence about behaviour: the third road point lists the cars, batch confirmation goes on after another tab, a risk farm without items still lists. The prefix adds nothing a reader can use. It also splits names that belong together, since the j18 entry statistics and batch confirmation tests sort away from related tests that have no j18.

The issue is only in the names. The bodies need no change. Each test still routes the same POST, GET or PUT paths, such as personnelMobilization/getNowList, getTotalList and addResult, and opens the same activity class. It still expects the same visible strings, like 粤G55555 or 北坡散养场. So I rename the methods by dropping the prefix and lowering the first letter of what remains. The methods keep the @Test annotation, the public void signature and the throws clause.

I considered moving the number to a suffix, or into a display-name annotation. A suffix keeps the noise. A display-name annotation adds a dependency on how the runner reports names, and it leaves the method identifier ugly in stack traces. Some tests elsewhere already have Javadoc lines like "J35: …" or "J103: …" above them. That comment is the right place for a traceability link, so I leave those comments as they are and rename only the identifiers.

The same prefix shows up in the sibling suites: the diagnosis image, case and record tests, the purchase arrival and discharge tests, and the biosecurity camera and monitor tests. I rename them all at once so the convention is consistent. Some suites, such as BiosecurityCameraJobsTest, refer to static members of this class: HOME, TREE, route and drawFrames. Those are not test methods and keep their names. The PF constant and the helpers openList and page also stay as they are.

There are a few collision risks. After the prefix is stripped, two tests in one class could end up with the same name. Within this class the stripped names are all different. I still need to check the other suites, where several j101 and j103 tests share a prefix but have different bodies of name. Any build script, CI filter or documentation that runs tests by their old jNN names would also break. I need to search the project for references to the old identifiers, such as test filters or --tests patterns, and update them.

Renaming leaves the checks unchanged, so the verification is to compile the suites and run them all. The total test count should be the same as before, and the same tests should pass. A count that drops would mean a method that lost its annotation.